The Bluetooth printer module misbehaves whenever something goes wrong or happens twice. Starting a second SPP scan before the first finishes can crash or cut the first scan short. Closing the port before one was opened crashes. A failed open leaves the socket open, and several file-sending paths leak file streams. The status query can report a stale status when the printer is silent. UHF reads can hang forever, and they return garbage padding or stale bytes. A threaded send reports success even when the write failed. Results should reflect what actually happened, without hangs or crashes.

The scan registers mReceiver when GTSPL_scanSppDevices is called, and each scan's delayed task cancels discovery and unregisters it. If JS calls the scan twice before the first delay ends, the first task stops discovery under the second scan and unregisters the shared receiver. The second task then probably throws, because the receiver is already gone. The cleanest fix that fits the existing single-receiver design is a count of running scans. Each call increments it after registering. Each delayed task decrements it, and only the task that brings it to zero cancels discovery and unregisters. Every task still invokes its callback with the current keys of btSppDevicesMap, so an overlapped caller still gets a list. I considered skipping registration for the second call, but counting keeps the register and unregister calls paired and is easier to reason about.

The port handling has two holes. When getting the socket's streams throws, the open returns false but leaves mBTSocket open, so I close it quietly in that catch. Both closePort overloads call mBTSocket.isConnected() without a null check, so closing before any open throws. With a null guard they return false instead, and I'll update the javadoc to match.

Several file paths leak FileInputStream. In GTSPL_sendFile I'll use try-with-resources and drop the manual close, which was skipped whenever read or write threw. The bitmap path never closed its stream after decodeStream, so it gets closed right after decoding. In the command-plus-file path, the to-file branch never closed the caller's stream, and the early return when the streams are null also leaked it. I'll close it in both places, and the comment that describes the old asymmetry has to change.

The status query reads into the shared mReadBuffer while bytes are available. When nothing is available, the loop never runs, and byte 0 still holds an earlier query's reply, which then gets reported as current. I'll track the count from the last read and return "-1" when it is not positive, extending the documented meaning of "-1". The UHF read, query and GJB read loops call mInputStream.read directly. On a Bluetooth stream that read blocks, so a printer that never answers hangs the call on the first try despite the 8-try, 200 ms design. Checking available() first turns each try into a non-blocking poll. I'll keep dataSize outside the loop so the decode can use it. The old decode turned the whole buffer into a String, which brought in trailing zeros. Decoding only the dataSize bytes gives the real reply, or an empty string when nothing came back. The fixed-message checks on byteData[0] and byteData[1] still look at the buffer. With no reply, the else branch applies and yields an empty string. The hex formatting looped up to byteSize regardless of what arrived, so I'll bound it by the smaller of byteSize and dataSize.

The threaded send swallows IOException and always returns true once the streams exist. A one-element final boolean array lets the worker record success, since the anonymous Runnable cannot assign a local. After join(), the method returns that flag, and the comments describing discarded errors need rewriting.

Tests should pin down the following. Two overlapping scans both invoke their callbacks without throwing, and the receiver ends unregistered. Closing before opening returns false. A silent printer makes the status query return "-1", and the UHF reads return an empty string within about the 8×200 ms budget instead of hanging. A short UHF reply decodes without trailing zeros, and a hex read of fewer bytes than byteSize gives only those bytes. A write failure in the threaded send returns false.